The gift-list loop in HTML_Tab2 walks the parsed gift map with a raw Iterator and an unchecked cast on each entry. This raises compiler warnings and hides the element type. It should be type-checked by the compiler, and the loop's behaviour must not change.

Right now the loop over map.entrySet() keeps the iterator as a raw Iterator. Each iter.next() then comes back as Object and gets cast to Map.Entry<String, Gifts>. That cast is unchecked, so the compiler warns. It also means a wrong element type would only show up at runtime. The map already holds String keys and Gifts values, so the type is known. The fix is to declare the iterator as Iterator<Map.Entry<String, Gifts>> and drop the cast. I keep the explicit iterator instead of switching to an enhanced for loop, which the code also allows. That keeps the change small and leaves the loop shape alone.

The body stays as it is. It still skips null gifts, drops id -1, and still throws on a non-numeric id, as the comment says. A test should check that the same gifts come out of a map that mixes null entries and -1 ids. This is part of a wider cleanup that includes clearer parameter names in TestHTML5WebView.